The legal company submit action no longer matches the code around it. It still reads the manual-entry flag from the form state and the view model's state flow under their old names. It also launches a submit task class that is no longer there. Submitting the company form needs to build and work again. It should keep validating name and registration only in manual mode, mark the form busy, and then run the company inquiry against the repository.

Right now LegalCompanySubmitAction reads `form.manualEntry` twice: once to gate the name check and once to gate the registration check. On success it spins on `legalViewModel._state` with `flow.h` until the `LegalUiState.copy(..., 87)` result is accepted. Then it launches `SubmitLegalCompanyTask` in the view model's scope. The state class now exposes the flag as `manual`, and LegalViewModel holds its flow as `mutableState`, which is now typed as `A6.W_2<LegalUiState>`. The company submit itself now lives in `fetchCompanyInquiry`, and `CompanyInquiryFetcher` wraps it as a `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, the body, the dismiss and error callbacks, and a continuation slot. That matches the arguments this action already passes, so I only swap the class name and keep `onSubmitted`, `onToast` and `null` in the same order.

I could route the manual flag through the new Kotlin `copy` helper's `manualEntry` name. But that helper is only a named-argument wrapper, and the field itself is `manual`, so I read the field directly. The static masked copy and its arguments stay as they are. So do the capture of `formState` at construction time and the write-before-launch ordering. A test should check three things. In manual mode, a name that is too short or an empty registration puts errors under the name and `registration_number` keys. Outside manual mode, those checks are skipped. A valid submit marks the state busy before the inquiry runs, and a successful result calls the dismiss callback.